The Facebook login helper's method names don't match what the login screen calls. Callers also have no way to detach a callback manager from the Facebook login manager when a screen is destroyed, so the old registration stays alive. Align the names and add a teardown step.

Among the Companion's entry points today are createCallbackManager, which wraps CallbackManager.Factory.create; logIn, which takes an activity, a permissions list and a UserInfoCallback; and registerLoginCallback, which hands a FacebookCallback<LoginResult> to LoginManager.getInstance().registerCallback. LoginActivity expects a matching release call in onDestroy, made before super.onDestroy while the activity is still intact. Nothing in the helper undoes a registration. That means LoginManager probably keeps the callback manager, and the activity's callback with it, after the screen goes away.

I'll rename the methods to getCallbackManager, login and registerCallback. Each keeps its body and parameter checks unchanged. I'll also add release(CallbackManager), which calls LoginManager.getInstance().unregisterCallback. I won't pass a null callback to registerCallback as a way to clear it, because that re-registers the manager instead of detaching it. Every caller of the old names needs updating, and I still need to search the project for them. release does no null check the way the other methods do, so I'll confirm that callers never pass null. A test should show that after release, a login result no longer reaches the previously registered callback, and that the renamed methods behave exactly as before.